The out-store material detail screen keeps casting its `data` field to `MaterialByBlockData`, even though that is the only kind of record it handles. The explicit casts are scattered across the shelf, sheet and choose-all paths, which makes the code noisy and hides the actual field assignments. I want these code paths to read and write the block-data fields directly, without repeated casts. Outgoing type, area, shelf and sheet counts and the saved per-shelf list must stay exactly as they are today, and the settle-info set must be updated the same way.

Today every place in this activity that touches the out-store fields first casts `this.data` to `MaterialByBlockData`. That covers `sheetList`, `shelfList`, `shelfOutList`, `outArea`, `outType`, `outShelfQty` and `outSheetQty`, plus `getInboundType()` when deciding whether `llSheetOut` is shown. `chooseAll` mixes the two styles. It casts in order to assign `outType` and the out counts, but it reads `this.data.getArea()`, `getShelfQty()` and `getSheetQty()` with no cast at all. `MaterialTempInfoHolder.settleInfoList` is a `HashSet<MaterialByBlockData>`, and `this.data` is passed to its `remove` and `add` without a cast too.

The casts are probably redundant. The field seems to be typed as `MaterialByBlockData` for this activity already, possibly through a type parameter on `BaseMaterialSheetDetailActivity`. That fits the uncast `settleInfoList.add(this.data)`, which would not compile if the static type were only a supertype. I still need to confirm where `data` is declared and what its static type is in this class before I drop anything. If it turns out to be a wider type, the right fix is to narrow that declaration, not to keep the casts.

I will remove the casts rather than introduce a local variable such as a cached `MaterialByBlockData block = (MaterialByBlockData) this.data`. A local would only shorten the noise, and it would keep pretending the type is uncertain. Removing the casts states the real contract: this screen only ever works on block data. It also means that if the type of `data` ever widens, the compiler reports it at each use, instead of a cast failing at runtime.

The behaviour must not move. `chooseShelfOutData` still resets `shelfOutList` to a new list and appends only the entries that pass its zero filter. It then sets `outArea`, `shelfList` from the collected ids, `outType` to 2 and the counts. `choosePiece` still assigns `shelfList` twice, first `selectedTie` and then `getHoleTieListByCheckedPiece()`, so the second value wins. That is odd but out of scope, and I keep the order. The shelf-selection path still falls through to `chooseAll` under the condition checked just before it, and otherwise sets `outType` to 1. `chooseAll` sets `outType` to 0. The restore loop still fills `shelfOutData` keyed by `shelfId` from `shelfOutList` when that list is non-null. The remove-then-add dance on the hash set also stays. The existing comment explains why: `HashSet.add` keeps an existing equal element, so the stored instance is only replaced if it is removed first.

No other file should need to change if my reading of the field's type holds. I will grep the rest of this class for any remaining cast of `data` so the style ends up consistent. `getInboundType()` also has to be callable on the static type, and I need to check that.

There is no new logic for a test to cover, so tests should pin down that nothing moved. Choosing all should yield `outType` 0 with the record's own area and quantities. Choosing by shelf should yield `outType` 1 with that path's shelf and sheet counts. Choosing by piece should yield `outType` 2, an `outSheetQty` equal to the piece list size, and the hole-tie shelf list. Typed per-shelf amounts should keep only the entries the zero filter accepts, and they should restore into the map when the screen reopens. After each choice the settle-info set should hold the updated instance. Inbound type 3 should show the sheet-out row, and other inbound types should hide it.